The trackpad controller misbehaves in three ways. When movement is negative (left or up) inside the scroll border, the whole delta goes into scrolling the view and none of it is clamped, so the split between view scrolling and cursor movement only works one way. Touching the pad during a fling does not stop it: the fling keeps moving the cursor under the user's finger. During a fling, the position sent to the input sender seems to run ahead of the cursor. Negative deltas should be clamped like positive ones, a new touch should stop a fling, and fling updates should report the real cursor position.

Both scroll-splitting blocks, the one under the comment about horizontal 300 and scrollable 500 and the later one around line 229, compute `dx = Math.min(actualDeltaX, horizontalScrollable - horizontal)`, and the same for dy. The guard `(int) horizontal < (int) horizontalScrollable` means `horizontalScrollable - horizontal` is positive. So for a negative `actualDeltaX` the `min` always returns the full negative delta. All of it is treated as scroll, `actualDeltaX` drops to zero, and no remainder is left for the cursor. The clamp only works for positive movement.

I'll choose the clamp by the sign of the delta. For negative deltas I use `Math.max(actualDeltaX, horizontal - horizontalScrollable)`, which bounds the magnitude by the same remaining distance the positive branch uses. Positive deltas keep the existing `min`. A single `Math.min(Math.abs(...))` with the sign copied back would also work, but the ternary is easier to read next to the current code. Both blocks need the same edit for both axes, or the two call sites will disagree. When the delta is exactly zero it takes the `min` branch and gives zero, as before.

For the fling, `onDown` only records `lastTouchPoint` and feeds `movementScaler`, so a running `flingAnimator` keeps calling `applyScaledMove` while the user is already dragging. I'll cancel the animator in `onDown` when it is running and reset progress to 0. The update listener treats progress as its own state (it resets to 0 at 100), so a cancelled fling would otherwise leave a stale value for the next one. I still need to check whether the animator's cancel or end listeners do anything that conflicts with this.

In the fling update, `applyScaledMove(dx, dy)` probably already moves `cursorX`/`cursorY`. Sending `cursorX + dx` would then add the step twice, so I'll send `cursorX` and `cursorY` as they are. I should confirm that `applyScaledMove` really updates those fields. For tests, I want to pin down three things: a negative delta inside the border splits into a clamped scroll part plus a cursor remainder that mirrors the positive case; a touch-down mid-fling stops further cursor motion and resets progress; and the coordinates a fling frame reports match the cursor after that frame.